The directions class for the cravings analysis screen doesn't cleanly use the app's own global navigation actions. It names the nested global action classes with a dollar-separated form that Java source doesn't normally use. Its argument-free global actions (about, blitz-your-quit deeplink, missions, pro-campaign advisor, settings, splash) come from `okhttp3.internal.HostnamesKt`, an internal class of an HTTP library with no business providing navigation.

The factories should resolve against `MainDirections`, the app's global navigation directions. That keeps the file readable and maintainable and drops the dependency on a library's internals. The sibling directions classes need the same fix.

Right now `AnalyseCravingsFragmentDirections` imports seven global action classes as `com.garmerio.smokefree.MainDirections$ActionGlobalBrandedSignUpFragment`, `MainDirections$EmergencySupport` and so on. It uses the same dollar-joined names in return types and `new` expressions. That is the binary name of a nested class, not the way Java source refers to one. The factories with no arguments, such as `aboutThisAppFragmentGlobal`, `blitzYourQuitDeeplink`, `missionsGlobal`, `proCampaignAdvisorFragmentGlobal`, `settingsFragmentGlobal` and `splashFragment`, all delegate to `okhttp3.internal.HostnamesKt`. Why they point there is unclear. It is an OkHttp internal with nothing to do with navigation, so the file is tied to a library's private surface. It also breaks the moment that class doesn't carry those methods.

The fix is to treat `MainDirections` as the single owner of global actions. The nested classes become `MainDirections.ActionGlobalBrandedSignUpFragment`, `MainDirections.BrandedSignUpFragmentGlobal`, `MainDirections.EmergencySupport`, `MainDirections.FlutterDiaryEntryGlobal`, `MainDirections.IapsFragmentGlobal`, `MainDirections.NrtFlutterFragmentGlobal` and `MainDirections.OnboardingCampaignFragmentGlobal`. Each is used by its dotted name. The argument-free factories call the matching static methods on `MainDirections`. I swap the `HostnamesKt` import for an import of `MainDirections` itself.

I also considered a different route for the argument-free actions: building `ActionOnlyNavDirections` locally from `R.id` values, the way `blitzYourQuitInfoFragment` already does. I'm not taking it. Those actions are global, so the ids and any defaults belong to `MainDirections`. Duplicating them here would let the two drift apart. Delegating keeps one source of truth and matches how the argument-carrying actions already defer to `MainDirections` classes. I still need to confirm that `MainDirections` exposes static `aboutThisAppFragmentGlobal`, `blitzYourQuitDeeplink`, `missionsGlobal`, `proCampaignAdvisorFragmentGlobal`, `settingsFragmentGlobal` and `splashFragment` methods returning `NavDirections`, and that the nested classes have the constructors used here. That means a no-arg constructor for the emergency, diary, NRT ones, a `boolean isFromOnboarding` one for the sign-up and onboarding-campaign ones, and a `String message` one for IAPs.

The local actions, `blitzYourQuitInfoFragment` and the edit-diary-entry action, stay as they are. The public signatures keep the same parameters. The return types name the same nested classes, now spelled the legal way, so callers probably need no changes. One wrinkle: the per-class imports of nested types become redundant once everything is written qualified through `MainDirections`. Keeping them is harmless, and I'd rather not widen the change for tidiness.

The same pattern appears in `CravingsDashboardFragmentDirections`, `StopSmokingPlanFragmentDirections` and `SurveyFragmentDirections`, and probably in more directions classes. Each gets the identical treatment: dotted nested-class names, `MainDirections` calls instead of `HostnamesKt`, and the import swapped. Comments in those files that say the argument-free actions come from `HostnamesKt` need to say `MainDirections` instead, or they'll mislead the next reader. After this, I should search the project for any remaining `HostnamesKt` or `MainDirections$` references outside generated output.

A test should pin down that every global factory on this class returns directions with the same action id as the corresponding `MainDirections` factory. For the argument-taking ones, it should check that the arguments bundle carries what was passed: `isFromOnboarding` for both sign-up variants and the onboarding campaign, and `message` for `iapsFragmentGlobal`. A compile of the module is itself a meaningful check here, since the old names are the main thing at risk.